The orientation listener in the player still calls the PlayerUtils queries by their former names: rotation enabled, landscape-only, small-screen mode and full-screen mode. PlayerUtils now exposes these checks under different names, so this listener falls out of step with it and probably no longer builds. I want it to use the current queries so that rotation keeps working exactly as it does now.

On each orientation reading, onOrientationChanged stores lastOrientation and acts only when there is a play list and the player is unlocked. It first asks whether rotation is enabled. In landscape-only mode it applies only 90 and 270. Otherwise it branches on playMode. The small-screen branch takes sideways readings, meaning anything but 0 and 180, as landscape. The full-screen branch applies 0 only when orientation 1 is allowed. The PlayerUtils queries behind these decisions have been renamed. The sibling listeners already use the new names: CompletionListener calls getFlagD where it used to call isLandscapeOnly, and SystemUiVisibilityListener calls isTypeZero where it used to call isFullScreenMode. So I map isRotationEnabled to getFlagE, isLandscapeOnly to getFlagD, isSmallScreenMode to isTypeOne and isFullScreenMode to isTypeZero.

This is a rename of call sites only. The branches, the angle checks and the isAutoRotateEnabled call stay as they are. I keep the existing comments, because they still describe what each branch means even though the new names say less. I still need to confirm in PlayerUtils that each new method has the same meaning as the one it replaces. That matters most for getFlagE, which no sibling file uses yet. A test should pin down the behaviour. Landscape-only should apply only 90 and 270. Small-screen mode should skip 0 and 180 on the landscape path. Full screen should apply 0 only when orientation 1 is allowed, and 90 and 270 with no further check.